The ImageCardBinding2 binding maps its back icon, title, action icon and action container through AppResources.ViewIds, unlike the generated resource ids the layouts declare. The binding should look these views up by their real layout ids, so that lookups match the inflated views.

Right now the static block in ImageCardBinding2 fills sViewsWithIds with keys from com.quadabex.magpie.AppResources.ViewIds: ivBack, tvTitle, ivAction and llAction, at slots 1 to 4. The same pattern runs through the sibling bindings. Those keys are what mapBindings uses to find views in the inflated layout. If the AppResources constants do not equal the ids the layout actually declares, probably a view is never found and its bindings slot stays empty.

I want each key to come from com.quadabex.magpie.R.id, using the names as they appear in the layout. Some names are snake_case (tv_title, iv_action, ll_action), while the back icon stays ivBack. I am leaving the slot numbers 1 to 4 as they are, so the fields indexed from the bindings array keep their meaning. Each R.id name still needs checking against the matching layout XML, and I am changing the other bindings that use AppResources the same way.

A test should inflate the layout and assert that every bound field is non-null and is the view with the expected id.